The date filter dialog picks apart its "yyyy-MM-dd" date strings with substring ranges named firstIdRange, secondIdRange and thirdIdRange. These are shared with the rest of the favorites configuration. The names say nothing about what they select, and they are declared out of order (fifth before second). A reader has to count character positions to learn that the first means the year, the second the month and the third the day. I want these ranges to carry names that say which date or time field they cut out, so the dialog's parsing reads plainly. Its behaviour should stay exactly as it is.

Today the dialog seeds its shared Calendar from fromDate and toDate by taking substrings with FavoritesConfig.firstIdRange (0..3), secondIdRange (5..6) and thirdIdRange (8..9). It then converts each to Int, subtracting one from the month because Calendar.MONTH counts from zero. updateDates does the same for the year alone, then snaps the day to the actual minimum or maximum of the month. The logic is sound. The trouble is that the ordinal names hide what each range is. The comment in FavoritesConfig even has to explain that declaration order does not match the names.

I'll rename the ranges in FavoritesConfig after the field they cover in "yyyy-MM-dd HH:mm:ss": yearRange, monthRange, dayRange, hourRange, minuteRange and secondRange. The comment will say that instead of apologising for the ordering. I could have added separate date-only constants local to the dialog, or switched to parsing with the existing dateFormat. Duplicating the constants would leave the vague shared names in place for other callers. Re-parsing would change behaviour and error handling in a dialog that works. A pure rename keeps every start and end value, so each substring and toInt call yields the same number as before. I'll leave the odd declaration order alone, since ordering doesn't affect behaviour.

This class uses only the year, month and day ranges, in updateDates and in both picker setups. Other users of the old names probably exist elsewhere, likely in timestamp parsing that needs hour, minute and second. Every reference has to move to the new names or the build breaks, so I'll search the project for all six. A test should pin down that substrings of a sample "yyyy-MM-dd HH:mm:ss" string give the expected year, month, day, hour, minute and second. It should also check that the from and to pickers still open on the stored dates.